Clean up lint and compiler warnings in the fragments. Several fragments compare the SDK level against a bare number instead of a named version code. Their item-click lambdas also declare parameters they never use. Readability should improve, and the build output should stop flagging these spots, with no change in behavior.

In FragmentContent.initData, the code chooses between the typed getSerializable overload and the deprecated untyped one by checking Build.VERSION.SDK_INT >= 33. The literal hides intent. Build.VERSION_CODES.TIRAMISU is the same level, so switching to it keeps the comparison and the branch behavior exactly as they are. The click listener on contentAdapter declares v and data but only reads position. Renaming those two to underscores removes the unused-parameter warnings without touching the lambda body. I'm not adding a suppress annotation because that would hide the warning instead of fixing its cause.

FragmentGrade and ComPositionFragment follow the same pattern, so I'm making the same edits there to keep them consistent. Other fragments probably need a look too. Since nothing observable changes, no new test is needed. A quick check that the typed branch still reads the "data" argument on API 33+ and the cast branch works below it is enough.